The end-of-session and live-session screens need view models that come from the app's Dagger-backed view model factory, as the existing base view model does. They cannot get them today because those view models are not registered. The end-of-session screen has to keep what it was opened with, so it can reopen the session or the session list.

Today ViewModelModule puts only BaseViewModel into the multibound map, keyed by its class with @ClassKey. A factory that looks view models up by class will probably fail for any class missing from that map. The new EndSessionViewModel and LiveSessionViewModel both have @Inject no-arg constructors, so Dagger can build them. Each one needs a matching @Binds @IntoMap @ClassKey entry that returns ViewModel, following the same pattern as bindBaseViewModel. I'm staying with that binding style and not building them by hand in the activities, so every screen gets its view models the same way.

I also need imports from the viewmodel package. The activities that use these view models still need a look, to confirm they request them through the injected factory. A test should check that the factory returns an instance of each class for both keys.